In PhoneFragment, two local names are hard to read: the CallBack object handed to ContactAdapter is called `backp`, and the set used to drop duplicate contacts is called `list` even though it is a set of IDs. I want clearer names so the code explains itself, with no change in behaviour.

The fragment builds an anonymous CallBack object, whose methods include contactAfterDeletion, and passes it to ContactAdapter together with requireContext() and contactList. The variable is named `backp`, which gives no hint of what it is. I'll rename it to `callback`, matching the CallBack interface, and update the single place it is passed to the adapter constructor. Later, the duplicate-removal loop uses a MutableSet<Long?> named `list` to track contact IDs it has already seen, and keeps an item only when `add` returns true. Calling a set `list` is misleading next to the real ArrayList `newList`, so `seenIds` fits better.

Both variables are local. The rename only has to reach their uses inside this file, and nothing else depends on them. The HashSet type, the nullable Long keys and the first-occurrence-wins order all stay as they are, so null IDs still collapse to one entry. No new test is needed. Existing behaviour, meaning the deduplicated contact list and adapter callbacks still firing, should simply stay the same.